The workout repository no longer matches the rest of the app. It keeps its own settings field, separate from the resource configuration the app sets up at start, and it uses old package names, old event-logging calls and an old memory cache of bundled workouts. The Java loaders and the download code cannot read the configuration through it. Loaders for workout days are kept forever, so a re-downloaded workout keeps serving stale data. The repository should read the app's one configuration, compile against the current modules, and offer a way to discard stored loaders.

Right now the companion of `ExerciseRepository` holds a mutable `settings: VideoInfo?` that something has to assign before any load. Every entry point (`collectLists`, `loadWorkout`, `loadWorkoutItems`, `loadWorkoutSync`) dereferences it with `!!` and reads `key` from it, and all but `collectLists` also read `enabled`. The app already hands its resource settings to `ResourceManager` at start, so this field is a second copy that can drift or stay null. I will turn `settings` into a read-only `@JvmStatic` property that returns `ResourceManager.config`, typed `ResourceConfig?`. The language folder is called `languageDir` on that type, so each `key` read becomes `languageDir`, while `enabled` stays as it is. `@JvmStatic` on the property matters because `WorkoutLoader` and `DownloadTask` are Java and now call `ExerciseRepository.getSettings()` to reach `getActionUrl()`, `getActionPreviewUrl()`, `getItems()` and `getExtraItems()`. I keep the `!!` because a load before start-up has finished is a programming error. It should fail loudly instead of loading with defaults.

The imports are stale. `VideoInfo` goes away, `cache.WorkoutCache` moves to `app.cache.WorkoutCache`, and the event call is `TimeFormatter.reportEvent` now, not `logEvent`. Those are renames and keep the same arguments. `WorkoutMemoryCache.map` is replaced by `NativeWorkoutStore.workouts`, which maps each bundled workout id to its asset folder. It is a non-null `ConcurrentHashMap`, so the null check in `isCached` can go, but the `containsKey` test stays. The fallback through `WorkoutCache.getCachedWorkouts` is unchanged.

`WorkoutLoader.LoadParams` is a Java class, so named arguments will not compile against it. In `loadWorkout` and `loadWorkoutSync` I build it with the positional constructor and set `autoPreload` in an `apply` block afterwards. The argument order needs care. I read the second slot as `forceReload` and pass `false` in `loadWorkout` and the local `forceReload` (true) in the sync path, with `tagId` as the day index and `lang` last. The fourth slot gets `false` in both. I still need to check the constructor signature to confirm which flag that slot sets, so it doesn't silently change what each path does. Inside the sync `apply` block the local `autoPreload` shadows the field, so I write `this.autoPreload = autoPreload`. In `loadWorkoutItems`, `params.actionList` is typed as a list of `ActionListVo`. The public signature takes `List<*>`, so I cast it and suppress the unchecked warning instead of changing what callers pass.

The functional gap is caching. `CacheHolder.getOrCreate` keys loaders by workout id and day index and starts each loader only once. After a workout is re-downloaded, later requests get the old loader and the old data. I could add eviction keyed per workout inside `CacheHolder`, but callers have no per-day knowledge after a download. Dropping the whole holder is simpler, and `loadWorkout` already recreates it lazily when `holder.cache` is null. So a static function on the companion sets `CacheProvider.instance?.cache = null`. The safe call covers the case where nothing has been loaded yet.

One edge case is that the clear takes no lock, while `loadWorkout` reads `holder.cache` under `synchronized(holder)`. A load that is already in progress keeps its local reference and finishes normally. Only the next load builds a fresh holder, which is the behaviour I want. Because `settings` can now be null until `ResourceManager` is configured, any caller that runs earlier needs a look.

Tests should check that `settings` reflects whatever `ResourceManager.config` holds, and that loads use its `languageDir`. They should check that `isCached` returns true for an id in `NativeWorkoutStore.workouts` without touching stored versions. They should also check that after the clear call, a second `loadWorkout` for the same id and day gets a new loader instead of the earlier one.